The listener that handles the in-app review request in the Roku remote screen is hard to follow. Its interface, callback method, task type and the task's success and result accessors all have short, meaningless names, and the helper field it compares against shares a name with the activity's own reviewInfo field. I want these names to say what they mean, without changing behaviour, so the review flow can be maintained safely.

Today ConnectResultListener implements c_2. Its single method c(g_2) checks task.k(), casts task.h() to ReviewInfo and stores it on MainActivity. It then checks by identity whether that object is reviewHelper.reviewInfo. A different object yields a task failed with ReviewErrorException(-2) through m. The same object yields a task given null through n. When k() is false only reviewReady is set, to false. None of the names tell a reader that c is a completion callback, that k() means success or that h() returns the result. The helper field reviewInfo reads as if it were the activity's reviewInfo, which makes the identity check look pointless. I will give the interface, method and accessors descriptive names. I will also rename the helper field to say it holds the pending request. I prefer renaming the symbols themselves over adding adapter wrappers, because wrappers would add another layer and leave the old names in place.

The rename has to reach every implementer and caller. One of them is the small listener in d8 that logs whether the review flow completed. Several unrelated classes are also called c_2 or g_2, so I must rename by symbol and not by text search. The doc comment that mentions k() needs updating as well. A test should confirm that nothing else changes. A failed task should only clear reviewReady. A result identical to the pending request should give the null-result path, and any other result should give the -2 error.